The trailer video fragment keeps its own reference to the video surface and uses it to show the surface on start, hide it on stop, and resize it to fit the screen width or height. That copy can drift from the surface the base video fragment actually owns. If the fragment's view is recreated, the wrong view gets shown, hidden or resized, or the call fails on a null. Every one of these operations should act on the surface the fragment currently displays.

Today `onStartInner` calls `ViewUtils.showView(mVideoSurface)` and `onStopInner` calls `ViewUtils.hideView(mVideoSurface)`. `fitScreenWidth` and `fitScreenHeight` read and write layout params on `mVideoSurface`. The aspect math (`currentWidth * videoHeight / videoWidth`, and the reverse for height) is correct and I'm keeping it. The weak point is the cached field. `VideoSupportFragment` already creates and owns the `SurfaceView` and exposes it through `getSurfaceView()`. So keeping a second reference only opens the chance of pointing at a view from an earlier view hierarchy, or at null before the field is set. I'll switch every use to `getSurfaceView()` rather than adding code to refresh the field at the right lifecycle moments. Asking the base class each time leaves a single source of truth.

Other places need a look too. Wherever `mVideoSurface` is assigned, probably in view creation, that assignment and the field itself should go, and nothing else in the project should still read it. `getSurfaceView()` may return null once the view is torn down, so I need to check whether `onStopInner` can run after `onDestroyView`, and whether `ViewUtils.hideView` tolerates null. A test should recreate the fragment's view and then confirm three things: start shows the current surface, stop hides it, and a 1280x720 video fitted to width 1920 sets that surface's layout params to 1920x1080.